Several test helper classes each carry their own copy of the same test helpers. These are a tap that gets past ClickUtils' one-second guard, a lookup of the showing message dialog, reading its message, and tapping a dialog button by its text. The copies have drifted. One tab's helper sleeps over a second before every tap, and another wraps the reflection differently. Tests should share one tap and dialog toolkit so they behave alike and stay quick.

StudyTestSupport defines its own public tap, shownDialog, dialogMessage and tapDialogButton. PaperTestSupport has the same set, package-private. tap clears ClickUtils.lastClickTime by reflection, calls performClick, then idles the main looper. MeTab does the same reflection but turns ReflectiveOperationException into an AssertionError. HomeTests instead sleeps 1010 ms before each tap, which makes those tests slow. HomeTests also has its own startServer retry loop on BindException, and I'm dropping that as well. Since AppTestSupport already holds shared helpers like nextStarted and idleUntil, I'm moving the tap and dialog helpers there as public statics and deleting the copies. I'm splitting the reflection reset into allowTap, so a test can let a guarded action through without a view tap.

Unifying on the reflective reset means tap throws Exception. Callers such as MeTab.tapAndNext, HomeTests.tapItem, and PersoinDataActivityTest's choose and its test methods need throws Exception added. In StudyTestSupport the tap calls in the row-opening helpers must point at AppTestSupport.tap. Any test elsewhere that calls StudyTestSupport.tap or its dialog helpers, or HomeTests.startServer, still needs a look and a redirect to AppTestSupport. shownDialog keeps skipping dialogs without R.id.message so the loading circle is ignored. The existing tests that tap twice within a second, and that read and dismiss dialogs, should keep passing and serve as the check.